When the home screen is destroyed, the limit-buy countdown timers keep running and posting ticks to the main thread. They outlive the activity, waste work and can touch views that are gone. Destroying the home screen should stop every countdown it started.

onDestroy already sets isExit, cancels the autoGallery banner timer and wakes the blocked banner task. It does nothing about the MyCountDownTimer instances created for limit-buy items. The only tracking is timerCount, a counter that is only logged. Some timers are cancelled in getView, but any timer that is still live at destroy keeps scheduling ticks on the main looper. The fix is to keep a list of every countdown in the activity, fill it from the constructor, and loop over it in onDestroy calling cancel. A timer that was already cancelled in getView gets cancel called a second time. That is probably harmless but still needs a look. The counter cannot serve, because it holds no references to the timers. The list is touched only on the main thread, which is probably true for construction too, so it needs no lock.

In HomeIndexTest, the existing destroy test already waits for the started threads to die. I'll add a main-looper idle of about a second, then assert that getNextScheduledTaskTime is Duration.ZERO. That proves no countdown tick is still scheduled.